Several annotatable edit part figures configure their layouts with a bare numeric minor alignment of 0, and one figure uses a raw GridData value of 1808. Readers can't tell what alignment or fill behaviour is meant. These values should be spelled out by meaning, and the diagrams should look exactly as they do now.

In this edit part, the inner figure sets up a horizontal ConstrainedToolbarLayout that splits the width 0.99 to 0.01 between the header and the content pane. The content pane gets its own ConstrainedToolbarLayout. Both layouts call setMinorAlignment(0), and nothing says what 0 means. The same literal appears in the slot and enumeration-literal edit parts, in AnnotatableUMLDiagramFigure, and in AnnotationFigure. AnnotatableUMLDiagramFigure also passes 1808 to GridData. I'll replace these with the named constants: ConstrainedToolbarLayout.ALIGN_CENTER, ToolbarLayout.ALIGN_CENTER for the plain ToolbarLayout, and GridData.FILL_BOTH.

This only stays a pure readability change if the constants have the same values as the literals. I'm fairly sure ALIGN_CENTER is 0 and FILL_BOTH is 1808 in the library versions we build against, but I still need to confirm both. In AnnotatableUMLDiagramFigure, the comment says the header is "aligned to the top or left", which doesn't fit a centre constant, so I need to check it. The right test is a before-and-after check that figure bounds and layouts are unchanged in all five places.